When the statistics heartbeat is destroyed and then created again within one log period, the old thread keeps sleeping and then sends once more. Stopping the heartbeat should end its thread at once, so that only one heartbeat ever sends after a quick destroy and re-create.

Right now DestroyStatisticsHeartBeat clears the plain boolean run and drops mThread. The loop in run() only checks run before each Thread.sleep of getLogPeriod seconds. A thread that is mid-sleep therefore wakes, builds a Brasaria_Statistics_Mode and sends a beat before it sees the flag. Because run is not volatile, the worker may not see the change at all. If CreateStatisticsHeartBeat runs again inside that period, it probably sets run back to true. The old thread then never stops, and two threads beat side by side.

I make run volatile and interrupt mThread before nulling it. The loop condition also checks isInterrupted(), but Thread.sleep clears that status when it throws InterruptedException, so the check alone does not stop a re-create from bringing back an old thread interrupted mid-sleep. How the InterruptedException catch inside the loop behaves still needs a look. If it swallows the interrupt, the loop would carry on unless the flag or the interrupt status stops it. The test should destroy and re-create at once, sleep 2.5 periods, and check that at most 3 heartbeats went out.